The hotel order status "1" (unconfirmed) is written as a bare string literal in several places. These are the dashboard queries, the polling service's event post, and the home fragment's event post and check. Readers can't tell what the value means, and the copies can drift apart. Name the value once and have every place use it.

Today DashboardHelper builds its query maps in two places, checkKfydPermission and getHotelRoomOrderList, and both put "1" under orderStatusEQ. PollingService posts EventHotelOrder("1") after the count refresh. HomeFragment posts the same event and compares the event's status with "1". These must stay equal: if one is edited and another isn't, the home badge silently stops refreshing. I'll refer to a named constant, OrderStatusHelper.hotelUnConfirm, everywhere. It has to hold exactly "1" so the server query and the event matching behave as before. The other callers also need an import of OrderStatusHelper.

I'm keeping the String type rather than introducing an enum. The event carries a String status, and the map values go straight into the request, so a String constant changes nothing at runtime. The same pass swaps other magic numbers for framework constants, such as SDK version codes and LinearLayoutManager.VERTICAL. A test should pin that the constant equals "1" and that the home fragment still reacts to the event the polling service posts.